When a catalog download started on an earlier screen reports progress before the prospectus screen's list has loaded, the screen crashes. Cancelling the first tapped catalog's download also leaves it pending, so the next catalog tapped never opens automatically. Both should work.

The progress handler in ProspectusFragment calls catalogsAdapter.update(catalog) unconditionally. The adapter probably only exists once the catalog list has arrived. A download begun elsewhere keeps posting CatalogLoadProgress, and on a slow network one of these can arrive before the adapter is set. That gives a null dereference in the subscriber. I guard the update with a null check rather than building an empty adapter early. The handler's firstTapped check below the update still runs either way. When the list arrives later, its data should reflect the catalog's state, though I still need to check where that comes from.

Separately, the cancel path posts CancelLoading and clears syncProgress, but firstTapped keeps pointing at the cancelled catalog. So a later tap on another catalog is never treated as the first. I clear firstTapped when the cancelled catalog's _id matches it. A test should hold CatalogsLoaded back and post a progress event. It should assert that no subscriber exception is raised, then release the list and expect both catalogs in the grid.